The circular ring in CircleLayout is drawn using the bounds from its very first draw. When the view later changes size, for example on rotation or in a resized parent, the arcs stay at the old size and position. They should follow the view's current dimensions.

In onDraw, mOvalRect is created only when it is null. It is built from centreX, centreY and mOuterRadius as they stand on that first draw, and the comment says later size changes keep this rectangle. Those values are evidently recomputed each draw, since the tick icon is rescaled from mInnerRadius every time. The oval that bounds the arcs, though, never picks up the new geometry, so after a resize the colored segments are drawn at stale coordinates.

I want to keep the single allocation, because onDraw should avoid creating objects on every frame. So I still create the RectF lazily and then call set on it with the current bounds on every draw. Recomputing in onSizeChanged would also work, but it would split the geometry across two places, and the other values here are already derived inside onDraw. A test should draw the view, resize it, draw again, and check that the arcs' bounds match the new centre and radius.